Burning a DIY scene file stalls when the device answers quickly, for example over a fast hotspot. If a reply to the file info, the data stream or the finish command comes back before the send call returns, the sender thread misses it and waits forever for a confirmation that has already come. The burn should run to its end no matter how fast the device replies, and the burnt item should be handed back to the UI as usual.

In the state machine in the thread's run loop, state 1 calls SendFile_Info() and only afterwards sets ThreadFlow to the wait state and clears FlowState through getProgress(30, FlowState_Reset). State 3 calls SendFile_data() and then resets FlowState. State 6 calls SendFile_Finish() before setting ThreadFlow to SendFile_SendFinishWaitReply. If the device's reply arrives at once, possibly on the same call stack as the send, the reply handler records the confirmation, and then the thread clears FlowState or moves ThreadFlow after it. The reply is lost and states 2, 4 and 7 wait on it forever. The fix is ordering: in each case, set ThreadFlow and reset FlowState first, then send. I could instead add a latch or timeout, but the existing flag-based flow already works once the ordering is right. State 6 already resets FlowState first, so only its ThreadFlow assignment needs to move ahead of the send.

A test should subclass the thread and override SendFile_Info, SendFile_data and SendFile_Finish. The overrides reply synchronously, through SetInfo with a ready FileCommand or getProgress(100). The test then asserts that the queued item reaches the handler within a timeout. It would still be worth checking whether the reply callbacks run on other threads and whether the fields they touch need to be volatile.